The module fails to compile on the JVM with "platform declaration clash" errors. Paired helpers, such as the extension and top-level forms of `latest`, erase to the same static method signature. They should compile again, and every Kotlin call site should keep working unchanged.

Most helpers pair an extension with a top-level function. In this file, `Flow<A>.latest(y)` and `latest(x, y)` both become a static `latest(Flow, Flow)` in the same file class. `Flow<A>.latest(y, z)` and `latest(x, y, z)` both become `latest(Flow, Flow, Flow)`. Generics erase, and the receiver turns into the first parameter, so the JVM sees identical signatures. The other helper pairs collide the same way, and some of them also collide with a property getter.

I'll keep the Kotlin names and give one side of each pair a distinct `@JvmName`. Renaming or deleting a function would break callers. Annotating changes only the bytecode name, so Kotlin call sites resolve exactly as before. Both `latest` extensions can share "latestWith", since their arities differ and their erased signatures don't clash. Java callers, if any, would need to use the new names, which is still worth checking. The check that matters is that the module compiles and the existing call sites resolve. The `combine` behaviour stays the same.